The adapters for the vehicle list, fuel type list and family sharing cards call setVisibility with bare numbers like 0 and 8, and cast list items that are probably already typed. This is hard to read and review. They should use the named View visibility constants instead, with no behavior change.

In VehicleRecyclerAdapter, the highlighted row shows its tick with setVisibility(0). The click handler casts the result of vehicles.get(getAdapterPosition()) to VehicleType before passing it to showVehicleClassScreen. Zero means VISIBLE, but a reader has to know that, which is why the family sharing adapter needed a comment to decode 0 and 8. I'm switching to View.VISIBLE, which compiles to the same value, so behavior stays the same. The cast looks redundant if vehicles is declared as a List of VehicleType, and that is probably the case. I need to confirm the field's generic type first, or the call won't compile without the cast.

This file needs android.view.View imported if it isn't already, as the family adapter does. I'm applying the same treatment to FuelTypeRecyclerAdapter, both for the constant and for the cast to String. A test should check that the matching row still shows its tick and that tapping vehicleInfo still delivers the right VehicleType.